In the booking wizard, a guest who is not signed in cannot see or add payment methods on the payment page. The page has no customer token until the contacts step has created the booking's customer. A guest should be able to finish a booking with a card, just as a signed-in customer can.

Today the contacts step sends the customer's details with RequestWrapper.saveBookingDataByCustomer. It clears isSaving whatever the reply, and when the reply has getSuccess() equal to 1 it only moves the wizard on with onNextClick. The reply probably carries an access token and customer id for the customer it created, but they are thrown away. The payment page and the add-card form read the token from shared preferences, and for a guest that is empty. So any fetch or save the page makes afterwards goes out with no credentials.

I will keep the token and customer id from the reply on CustomerUtils.newBooking, since that object already travels through the wizard. I will not write them to preferences, because that would make the guest look signed in. I store them only when the token is non-null and non-empty, so a reply without a token does not wipe one that is already there. For a signed-in customer the activity fills newBooking from preferences at startup, and the card form still prefers the stored token, so signed-in customers behave as before. A test should confirm that a successful guest contacts step leaves newBooking with the reply's token and id, and that a reply with an empty token leaves newBooking unchanged.